Several login and sign-up presenters import classes under alias names that do not match what the classes are. In the team-trial loading presenter, for example, ConfigManager is imported as AnalyticsTracker, AppComponents as DatabaseFactory, and ReCaptchaInteractor as KeysGenerationInteractor. Other presenters give the same classes different aliases again. Readers get the wrong idea of what a dependency does, and searching for a class by name misses these uses. Every presenter should refer to each class by its real name, with no change in behaviour.

Today this presenter builds its collaborators through import aliases. DbAdapters is constructed as LocalDataRepository, and it is fed adapters taken from AppComponents, which is imported as DatabaseFactory. LegacyLoginInteractor is constructed as LoginInteractor, with ApiKeyRepository aliased as LoginApiRepository, DeviceInfoStore as DeviceInfoRepository, KeyValueDataSource as AuthStorageHelper and AnalyticsApiHelper as LoginEventsReporter. AccountChecker appears as AppIntegrityInteractor and is backed by AccountRepository, aliased as IntegrityApiRepository. The class header uses the aliases to implement LoginInteractor.LegacyLoginListener and KeysGenerationInteractor.ReCaptchaListener. The nonce branch tests AppIntegrityInteractor.Result.Success, and onLegacyLoginRequired takes LoginInteractor.LegacyLoginCredentials.

The trouble is that the aliases describe roles these classes do not obviously have. Some are plainly wrong. ReCaptchaInteractor is not a keys generator, ConfigManager is not an analytics tracker, and AppComponents is not a database factory. The other presenters make it worse, because they alias the same classes differently. AnalyticsApiHelper is AnalyticsReporter in one presenter, ApiKeyRepository is SyncLoader, and ReCaptchaInteractor is KeysGenerator or KeyGenerationInteractor. Anyone looking for usages of a class by its real name will miss these files, and anyone reading one presenter builds the wrong mental model for the next.

One fix the code itself suggests is to rename the underlying classes so they match the aliases. I am not doing that. The aliases disagree with each other, so there is no single name to pick. The real class names also belong to their own packages and are used directly in other places. Dropping the aliases and using the declared names is the smaller and more honest change. It touches only import lines and use sites. The same cleanup goes through the sibling presenters: the sign-up password setup, the vault unlock and the master password entry presenters.

I am deliberately leaving the property names alone: avoAnalytics, localDataRepository, keysGenerationInteractor, appIntegrityInteractor and loginInteractor. They are private, so renaming them adds churn without fixing anything a caller sees. Whether keysGenerationInteractor should be renamed can be a separate decision. Each constructor call keeps the same arguments in the same order, so the wiring stays exactly as it is. That includes the Dispatchers.IO and Dispatchers.Main arguments, termiusStorage.keyValueStorage, and the listener `this`.

Removing an alias can surface a name clash that the alias was hiding, so I have to check every newly bare name against the file's other imports. AccountRepository sits beside AccountStorageRepository, but the two names differ, and ConfigManager and the others are only imported once. Nested type references need updating along with the imports: LegacyLoginInteractor.LegacyLoginListener, LegacyLoginInteractor.LegacyLoginCredentials, ReCaptchaInteractor.ReCaptchaListener and AccountChecker.Result.Success. If I miss one, the build fails or the override signature no longer matches the listener interface, so the compiler is the main guard here. The files not shown probably need the same kind of scan for leftover alias references.

Because behaviour must not change, the key check is that the module compiles and the existing presenter tests still pass. If a test exercises the nonce path, it should still show two outcomes. A Success result leads to requestGooglePlayIntegrityToken with the nonce. Any other result leads to navigateToErrorScreen with CreateTeamTrialFailedRequest.SignUp. onLegacyLoginRequired should still route to the error screen for whatever failedRequest currently holds.